In HomePageTopicAdapter, the code that sets reward visibility when binding video and photo topics repeats itself. Topic type 12 has its own branch, which copies the generic "no reward" branch line for line. The only difference is that type 12 also hides the title head icon. Because of this copy, any later change to how non-reward topics look has to be made twice in each holder, and the copies can drift apart. Consolidate the branches so the visible result stays exactly the same for every topic type.

When binding a video or photo topic, the adapter first checks for the reward case. There it makes iv_reward and tv_reward visible and fills tv_reward with the formatted price. Next comes an else-if for topicType == 12, which hides iv_title_head, sets rl_rewardIcon to GONE, and sets iv_reward and tv_reward to INVISIBLE. The final else does the same three reward-related calls but leaves iv_title_head alone. So type 12 is simply the generic non-reward path plus one extra call. Having it as a separate branch means the shared calls live in four places across the two holders.

I'll remove the type 12 branch and put a small check for topicType == 12 inside the else, hiding iv_title_head there. The shared reward-hiding calls then stay in one block per holder. The calls act on separate views, so their order doesn't matter and behaviour stays identical. I considered pulling the logic into a helper shared by both holders. The video and photo holders are different classes, though, so a helper would need a common interface or duplicated parameters. That costs more than this local cleanup is worth. I'm leaving the reward branch's condition and contents untouched.

A test should bind a type 12 topic and check that iv_title_head and rl_rewardIcon are GONE and that iv_reward and tv_reward are INVISIBLE. It should bind another non-reward type and check the same reward views, with iv_title_head left as it was. It should also check that the reward case still shows the price. All of this applies to both holders. Whether iv_title_head is restored elsewhere for recycled holders is worth a separate look, but this change doesn't touch it.